When submitting the add-info form (in XxfbXqsPresenter), the loading indicator only goes away if the server answers with code "200". If the server answers with another code, returns nothing, or the request fails, the error tip appears but loading keeps running. Any finished request should end the loading state.

In XxfbXqsPresenter the lodeAddInfo subscriber calls mView.stopLoading() only inside the "200" branch of _onNext. The non-"200" branch and the null-entity branch only call showErrorTip, and so does _onError. The result is that every failure path leaves the view stuck in its loading state. I'll move stopLoading to the top of _onNext, before the code check, and also call it in _onError. I prefer this to adding a second call in the else branch, because one call up front covers the success case, the null case and the non-"200" case together. Success keeps its order: stopLoading, then returnAddInfo.

The same pattern repeats in the sibling presenters, including HyspPresenter, TgzqPresenter, ShouRuPresenter and others, so I'm fixing those the same way. A test should check that stopLoading fires exactly once on success, on a non-"200" code, on a null entity, and on an error.